Callers of the device service and the low-level API are out of step with it. LoginActivity and the other screens each use their own names for the same things: starting and stopping the service, the "service is ready" callback, the device list and device state requests, the app update check, and the push token bind call. The service and API now offer a single shared set of names, so these screens need to use it. Every screen should start, stop and be notified by the service the same way, and each request should keep calling the same server operation as before.

Right now LoginActivity builds a DeviceService in its setup, calls init() on it, and calls release() from both onBackPressed and onDestroy. It gets readiness through onNetworkReady, where it checks the network and requests the server time. After login it branches on CarOnlineApp.useCombinedApi. The combined branch stores the id from requestDeviceStates in deviceStateRequestId, which a later apiCode 1818 check compares against. The other branch stores the id from requestDevices in deviceRequestId. It also binds the push token with CarOnlineApi.bindToken and checks for updates once through requestAppUpdate. BootActivity, OMonitorActivity, GMonitorActivity and GPNSReceiver each use different names for the same steps: onStartup, onMonitorDataReady, onRequestResult, registerPush, requestDeviceList and so on.

The service and API contract now uses one vocabulary, and these call sites still use the old, per-screen names. The lifecycle becomes start() and stop(), the readiness callback becomes onServiceReady, and the update check becomes checkUpdate(). The push token bind in LoginActivity, BootActivity and GPNSReceiver becomes callApi1001. That name is unclear to me beyond the API code it refers to, but it is the name the API exposes, so I use it as is.

I could add the old names back to the service as thin aliases, and nothing in the activities would need to change. I won't do that. It would keep two names for each operation, and the whole point is that every screen uses the same ones. Changing the callers is a small, local job for each file.

The part that needs care is the device requests, because the names do not map one to one. In LoginActivity the combined-API branch now calls requestGroupedDevices, and the non-combined branch, which used requestDevices, now calls requestDeviceStates. In OMonitorActivity, requestDeviceList also becomes requestDeviceStates. So requestDeviceStates is reused for a different call than the one LoginActivity used it for before. A blind search-and-replace of the old requestDeviceStates would send the combined branch to the wrong endpoint. I also have to keep each id in its original field, deviceStateRequestId and deviceRequestId, so the apiCode 1818 check and the other result checks still match. GMonitorActivity assigns checkUpdate() to updateInterval, which was filled by getRefreshInterval before. That probably needs a look, because the field name now suggests something other than a request id.

The other callers have to change with LoginActivity, or the build breaks. BootActivity needs onResult, reportAdver and downloadAdver. OMonitorActivity needs addFence and uploadLog. GMonitorActivity needs requestDeviceState. Files I haven't covered yet that implement the service callback or call these methods probably need the same treatment. A test should check three things. First, both useCombinedApi branches reach the expected server operation and store their id in the expected field. Second, onServiceReady still requests the server time when the network is available. Third, stop() runs on both the back-press path and the destroy path.